The add/edit tax rate screen, and its sibling group, payment, unit and product screens, show and hide the progress_circular loading indicator while saving, but the code assumes that view is a LinearLayout. If the layout defines it as any other view type, saving crashes instead of showing progress. The indicator should appear and hide reliably whatever kind of view it is.

Right now, when the user saves, AddTaxActivity checks the input first and shows a toast and returns if the data is wrong. Otherwise it casts findViewById(R.id.progress_circular) to LinearLayout and sets it VISIBLE. In the Handler callbacks for both the add path (taxToUpdate null) and the update path, a failure casts again and sets it GONE before the "Zgodila se je napaka" toast. The cast does nothing useful, because setVisibility is defined on View. It also ties this code to one container type, so any layout that declares progress_circular as something else, such as a ProgressBar or another layout, throws a ClassCastException at the first save. I am dropping the cast and calling setVisibility directly on the returned View. That fixes the crash and is simpler than keeping the layouts in step with a Java type.

The same pattern sits in AddGroupActivity, AddPaymentActivity, AddUnitActivity and AddProductActivity, including the catch block in AddProductActivity, so I change them all together. After this, the LinearLayout import in each file may be unused, and I should check whether anything else there still needs it. A test should confirm three things: a valid save shows the indicator, a failed save hides it again without crashing, and invalid input still returns early without showing it.